The Thrift struct for tier-selection display eligibility writes its wire type codes as bare numbers. The field descriptors cast literals such as 8 and 12 to byte, and the read loop compares field types against 0, 8 and 12. A reader has to lean on a comment to know that 8 means i32, 12 means a nested struct and 0 is the stop marker. Please express these type codes by name, so the class reads like the rest of the Thrift code and mistakes are easier to spot. Wire behaviour must stay exactly the same.

Today the class declares five TField descriptors. Four of them, for the session and active-day counts with ids 1 through 4, carry type (byte) 8. The fifth, teamStarterPackRequest with id 5, carries (byte) 12. The read method loops on protocol.readFieldBegin() and breaks when field.type == 0. It then switches on the field id. Each case checks the incoming type against 8 or 12 before reading, and otherwise calls TProtocolUtil.skip. The logic is sound, but every meaning lives in a comment above the descriptors and a note about the stop marker. If someone typed 11 instead of 12 in a descriptor, nothing local would flag it.

The Thrift library already provides TType in the com.evernote.thrift.protocol package, next to TField, TProtocol and TStruct, which are already imported. I'll import it and use TType.I32, TType.STRUCT and TType.STOP. Those constants are probably declared as byte. That is why the descriptor lines can drop their (byte) casts: TField's constructor takes a byte, and the comparisons against field.type stay byte-to-byte. I should confirm the constant values are 8, 12 and 0 in this library's TType before relying on it. The existing comment already asserts 8 is i32 and 12 is a struct, so this should hold.

I could instead add private static final byte constants inside this class, but that just moves the magic numbers somewhere else and duplicates what the library defines. Leaving the literals and expanding the comments was the status quo, and it doesn't prevent drift. Using the shared TType constants is the smallest change that ties each code to its definition.

Behaviour has to stay byte-identical. Field ids remain (short) 1 through 5, and the names are untouched. The skip-on-mismatch path and the skip for unknown ids are unchanged. The case 5 branch still builds a fresh TeamStarterPackRequest per occurrence, so a repeated field 5 still replaces the earlier one. I'm not touching the write path in this pass. If it hard-codes type bytes anywhere, for example in a writeFieldBegin call or a field-stop marker, those would be worth a look. It probably writes through the descriptors and protocol helpers, though. The comments mentioning "Type code 8" and "Type 0" can stay, since they remain true, though they are now somewhat redundant.

The key edge case is type mismatch. A peer sending id 1 as, say, a string must still be skipped rather than read as an i32. That holds because the comparison is the same value under a new name.

For tests, a round-trip should write a populated request and read it back, with all four ints and the nested struct intact. A second test should feed a stream where field 3 arrives with a non-I32 type and confirm it is skipped and its isSet flag stays false. Another should check that an unknown field id is skipped cleanly before the stop marker. It's also worth asserting that each FIELD_DESC's type byte equals 8 or 12 numerically, so a wrong constant is caught immediately.